The sign-in DI factories, SignInProviderFactory among them, are typed against the unclear names `F9.e_2`, `F9.h_2` and `S9.a_2`. Readers cannot tell what contract they implement. The factories should use the standard Dagger factory interface and null-check helper, so they read and link like normal Dagger code.

SignInProviderFactory implements `e_2<FacebookProvider>`. Its static `createProvider` wraps `SignInProvidersModule.INSTANCE.createFacebookProvider()` in `h_2.e(...)`. From how it is used, `e_2` is probably Dagger's `Factory`, and `h_2.e` is probably `Preconditions.checkNotNullFromProvides`, which returns its argument or throws when a provides method yields null. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` by name. This class takes no injected inputs, so it needs no `Provider` type. The class stays stateless, and the null check stays the same.

The same renaming runs across the sibling factories. ManagerFactory, ManagerFromProviderFactory, AuthProviderFactory, ClockFactory, IdpProviderFactory, AccountManagerFactory and ClipboardManagerFactory all change, and `S9.a_2` becomes `javax.inject.Provider` wherever inputs are injected. Any remaining users of the old names still need a look. A test should check that `createProvider` returns the module's provider and throws when the module returns null.